The AAC profile table in AudioCodec is a list of bare integers (2, 5, 1, 3, 4, 6). A comment is the only clue to what they mean. The same magic-number habit shows up in the camcorder quality fallback. Readers should be able to see which AAC profile each index selects without looking up Android constant values, and the selection behaviour must stay exactly the same.

Right now `profiles` is an int array of raw AAC audio object type numbers. `encoderProfileIndex` picks from it, and only a comment says they come from MediaCodecInfo.CodecProfileLevel. That makes it easy to reorder or mistype an entry without noticing. I'll swap each literal for the matching CodecProfileLevel constant, AACObjectLC, AACObjectHE, AACObjectMain, AACObjectSSR, AACObjectLTP and AACObjectScalable, in that same order. Order matters because `encoderProfileIndex` is positional, so index 0 still has to mean LC. This needs an import of CodecProfileLevel, and the comment can shrink because the names now say what it used to say.

In EncoderPrefs, the fallback calls `getProfile(0)` and `getProfile(1)`. These become CamcorderProfile.QUALITY_LOW and QUALITY_HIGH, which is what the existing comment says the fallback means. Nothing should change at runtime. A simple test is to assert that the `profiles` array still equals {2, 5, 1, 3, 4, 6}, which protects the index mapping.